The insert adapters extend an unclear base type, m5.e_2, and bind through an equally unclear statement type, q5.f_2. That hides the fact that they are Room insertion adapters. They should name the real Room and SQLite types so the code is readable and type-checked against them.

Mp3ConvertInserter extends m5.e_2. Its d override takes a q5.f_2 statement, casts the entity to Mp3ConvertInfo and binds its fields, starting with videoId, which has a null check. From the constructor that passes the database to super, and from the binding method, m5.e_2 probably plays the role of Room's EntityInsertionAdapter, and q5.f_2 probably plays the role of SupportSQLiteStatement. I will switch the superclass to androidx.room.EntityInsertionAdapter and the parameter type to androidx.sqlite.db.SupportSQLiteStatement, and leave the binding logic alone.

The same rename has to happen in every sibling adapter. That includes the lyrics, history, bookmark, sync, playlist, fix, news and cache adapters, and probably others too. If only one is changed, it would no longer line up with the others or with the callers that hold them. One point still needs a look: the short method names d and x0 must really exist with these signatures on the Room and SQLite types. If d does not, the @Override annotations will fail to compile. A compile check, plus an insert that round-trips a null videoId, would pin this down.